The voicemail list can be saved to the app's preferences, but the block list, the forward-call audio list and the starred contacts list cannot be saved the same way. The settings and contacts screens need to persist these lists too, so they survive restarts.

Today SaveVoiceMailListItemsArrayList serializes its list with Gson and puts the JSON string under the key "VoiceMailListItemsArrayList" in the private "preferences" SharedPreferences, applying asynchronously. That is the only save method for a list, so the block list, forward-call audio list and starred contacts have no matching path. Rather than copy the Gson-and-edit chain three more times, I pull it into one private helper that takes the key and an ArrayList of any element type. The voicemail method then calls it with its existing key, so its stored data keeps the same key.

The new public methods use the keys "BlockListListItemsArrayList", "ForwardCallAudioListItemsArrayList" and "ContactsListItemsStarArrayList". Whatever code loads these lists probably has to read exactly these keys and parse them with Gson into the matching types, and that still needs a look. A test should save each list and confirm that the JSON under each key round-trips, including an empty list.